The order detail binding class sets every view visibility with bare integers: 0, 4 and 8. A comment has to explain that these are VISIBLE, INVISIBLE and GONE, and a local named `gone` holds 8 for one assignment. This makes the binding hard to read and easy to get wrong. The inverted cases, such as the order-way row and the phone call button, and the one INVISIBLE case for the detail layouts, do not stand out. I want the visibility logic to say what it means directly, and the behaviour must stay exactly the same.

Today the binding method in BusinessQuatazoOrderDetailBindingImpl computes about forty visibility fields with ternaries over raw ints. Most have the shape `flag ? 0 : 8`. Three are inverted: `orderWayVisibility`, `phoneCallVisibility` and `overdueFeeVisibility` use `? 8 : 0`. `detailVisibility` uses `? 0 : 4`. `returnPicsVisibility` uses a local `int gone = 8`. The else branch, taken when the view model is absent, resets every one of these fields to 0. A block comment near the top of the branch spells out what the numbers mean, and a second comment explains the `gone` local.

The problem is readability, not behaviour. A reader must decode each literal, and the odd cases blend in with the common ones. `detailVisibility` falls back to INVISIBLE so the page does not collapse while loading, and in a wall of 0s and 8s that is exactly the kind of line someone could "fix" by mistake. The `gone` local adds nothing and suggests, wrongly, that one assignment differs from its neighbours.

I will use the Android View constants for every literal. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This covers all the ternaries and the reset assignments in the else branch. I could keep the local and give it a better name, or add class-level constants. But the framework already has the correct named values, and they are compile-time constants, so the result is identical. With the constants in place, the explanatory comment about 0/4/8 is no longer needed and I will delete it. The `gone` local and its comment go too, and `returnPicsVisibility` will read like its siblings. I will keep the comments that explain the inverted meaning of `orderWayVisibility` and `phoneCallVisibility`, and the INVISIBLE choice for `detailVisibility`. Those describe intent, not encoding. The comment on `detailVisibility` still talks in numbers, which is harmless.

For edge cases, I must keep each mapping exactly as it is. The inverted ternaries must become `? View.GONE : View.VISIBLE`, not be flipped to match the rest. `detailVisibility` must fall back to View.INVISIBLE, not View.GONE. The else-branch resets must all be View.VISIBLE, since they are all 0 today, including the inverted fields. The non-visibility ints in that branch, such as `statusNull`, `hasRentEndedAt` and `guaranteeTypeNull`, are flags and not visibilities, so they stay as 0. The dirty-flag bit arithmetic is untouched.

Beyond this file, the class needs `android.view.View` to be in scope. A binding implementation probably imports it already, but I need to check the import list. Nothing else should have to change, because the field types stay `int` and the values are the same.

No new logic is added, so a test should pin down equivalence. For a view model with each boolean true and then false, the bound views should end up with the same visibility as before. This matters most for the inverted rows: order-way with its guarantee-type views, the phone call button with its divider, and the overdue fee. The detail layouts must be INVISIBLE when the detail is missing. With a null view model, every listed view should be VISIBLE.